The sale home screen's helper classes, such as the saved-state view-model factory, still read the sale parameter through an old property name, `template`, and are publicly visible. The fragment's catalog parameter now exposes it under another name, so these helpers no longer compile. They should read the current property and be scoped to the module.

Right now MelnoVelSavedStateFactory builds the view model by calling `fragment.viewModelFactory.create(fragment.saleCatalogParameter.template)`, and the result is cast to T. The catalog parameter now exposes the sale parameter as `saleParameter`. The state observer already reads `saleCatalogParameter.saleParameter.theme`. So the `template` access no longer resolves. The fix is to pass `saleParameter` instead, which is the same object under its current name. I am not adding a mapping layer or a compatibility alias, because the other callbacks (the click listener and the binding factory) are moving to `saleParameter` too. One name everywhere beats keeping two.

I am also marking the class `internal`. It exists only to serve MelnoVelFragment, and that matches the sibling helpers that are becoming internal. The unchecked cast stays as it is. A test should confirm that the factory hands the fragment's `saleParameter` to `viewModelFactory.create` and returns that view model for any key.